Loading bonuses and freespins, and cancelling either one, each repeat the same steps by hand. They set the loading flag, call the service, put the list from a successful body into state or report the error, then clear the flag. Four copies of this can drift apart, for example a path that forgets to clear the spinner. I want one shared behaviour for all four so they stay consistent and the code is easier to maintain.

Today loadBonuses and loadFreespins in BonusViewModel each do the same thing. They set loadingState to true and call the service. If response.isSuccessful and the body is non-null, they write the body's list (bonuses or list, falling back to an empty list) into the matching state flow, and otherwise they call handleError(response). Then they set loadingState back to false. CancelBonusTask and CancelFreespinTask repeat this against the view model's fields. Only the call and what happens with the body differ. So I'll add a generic suspend load on the view model that takes a suspend lambda returning a Retrofit Response<T> plus an onBody callback, and keep the loading and error branching in one place. It has to be public because the task classes call it from outside. A higher-order helper fits better than a base class or per-endpoint wrappers, since the four callers already differ only in those two lambdas.

Behaviour should not change. A successful response with a null body still goes to handleError. The flag is still cleared after either branch. As before, nothing protects against an exception thrown by the call, so that stays as it is. Tests should check the loading state around a call and that bonuses/freespins get the list or empty on success. They should also check that a failed response or a null body reaches handleError and leaves the state untouched.